The checklist item model stores its "done" state in a field called isExpanded. Every reader of a checklist has to remember that "expanded" really means "completed". That covers the adapter, the serializer, the widget renderer, the completed-last sort and the flags parser. The class comment even has to explain the mismatch. The naming invites mistakes, especially since the same model also carries a separate isChecked selection mark. I want the completed state to be called what it is everywhere it is read or written. The behaviour, the saved "1"/"0" state strings and the widget rendering must stay exactly as they are.

Today MemoFileInfo has label, level, isExpanded and isChecked. In ChecklistAdapter, isExpanded is the done flag. toTextAndStates writes '1' for it and '0' otherwise. The toggle at a position flips it, and the all-done check returns false on the first item without it. The clear-all and set-all loops reset it or set it, new items start with it false, and the purge loop removes items that have it set. In getView the checkbox shows isChecked when showChecked is true and isExpanded otherwise, and the strike-through and completed colour always follow isExpanded. The class Javadoc and the toTextAndStates Javadoc both say in words that isExpanded is the done mark. That is a sign the name has drifted from its meaning.

Nothing is broken in behaviour. The problem is comprehension. A field named for tree expansion sits next to a field named isChecked, which is the selection mark, while the box in normal mode actually shows the "expanded" value. A reader can easily swap the two. I'm renaming the field to isDone so the code states its meaning and the comments can say "isDone" plainly.

I could keep the field and add accessors like isDone()/setDone() that wrap isExpanded. That would leave two names for one concept, and the public field would still be written directly all over the place. The model is a plain public-field holder, so a straight field rename is the simplest honest fix. The compiler will flag every missed reference, which makes it low-risk.

The rename must cover every user of the field. In this class that means the serializer, the toggle, the all-done check, both bulk setters, the new-item path, the purge loop, getView and the two Javadoc comments. Elsewhere it reaches MemoFileInfo itself, MemoCheckItemInputActivity when it builds the state string, WidgetUpdateService when it picks the finished icon, CompletedLastComparator, and CheckedLines when it parses flags. The flags parser handles the "2" all-done shortcut and per-character '1', and it falls back to not-done on IndexOutOfBoundsException. That logic has to carry over unchanged. The persisted format does not change, because only the Java name changes and the '1'/'0' encoding stays. Existing saved memos therefore load the same. Some comments outside this class still say "checked" or "flag" for this state. Those are probably worth a look later but are harmless. Anything using reflection or serializing MemoFileInfo by field name would break. I should grep for the string "isExpanded" across the project to be sure nothing like that remains.

There are some edge cases to keep intact. The purge loop removes by index while iterating, and its comment says it handles the item that slides into slot i. I'm not touching that logic. getView's split between isChecked for the box in selection mode and isDone for strike-through must stay exactly as it is.

For tests, I want round-trip coverage. Parsing "a<sep>b" with flags "10" through CheckedLines and then emitting through toTextAndStates should give back "a<sep>b" and "10". Flags "2" should mark every item done. Toggling a position should flip only that item's done state. The all-done check should report true only when every item is done. The completed-last comparator should still order done items after the others, then by level. Those pin the semantics the rename must preserve.